The main activity keeps its three tab fragments in fields named fragment1, fragment3 and fragment5. The numbers do not match the page positions: fragment1 is page 0, fragment3 is page 1 and fragment5 is page 2. This makes the back-key handling and the tab-index checks easy to misread. Readers have to look up which class each field holds before they can tell what a branch like "currentTabIndex == 2" acts on. Please give these fields names that say which fragment they hold. Behaviour must not change: the page order, the back-key logic and the refresh on pause stay as they are.

Today initFrags creates a ShopFragment, a NearMeFragment and a Taobaoke and stores them in fragment5, fragment1 and fragment3. It then adds them to fragmentList in the order fragment1, fragment3, fragment5, so the pages are 0, 1 and 2. The comment already warns that onBackPressed and the title-bar handlers depend on those indices. onBackPressed checks currentTabIndex 1 against fragment3 and 2 against fragment5, and onPause calls fragment1.refresh(). The numeric suffixes look like indices but are not, and that is the confusion I want to remove.

I considered renumbering the fields to fragment0, fragment1 and fragment2 so they match the page positions. That still ties meaning to a number that only holds because of insertion order, and a reader would still need the comment to know what each one is. Naming each field after its type (nearMeFragment, taobaokeFragment, shopFragment) carries the meaning wherever the field is used. The Taobaoke class has no "Fragment" suffix, so I add it to the field name for consistency. Renaming the class is a larger change and outside this task.

This is a pure rename. The insertion order, the index checks and the odd negated conditions in onBackPressed all stay as they are, written with the new names. The comment in onPause that says the field is non-null because it is created in onCreate has to name nearMeFragment. The empty nested "currentTabIndex == 2 && fragment5 != null" block in the listener also gets the new name. I leave it otherwise untouched, since removing it is not part of this task. The fields are private, so outside code cannot refer to them. Other files in the change probably have their own edits, and I should check them separately.

There is no new behaviour to test. A build that compiles and a quick manual check are enough: press back on tabs 1 and 2 with web history and without it, and confirm that pausing the activity still refreshes the near-me page.